In the image viewer, if decoding the downloaded bitmap throws, or if Glide fails to load the image at all, the screen shows no failure state. The viewer should show its load-failed state in both cases so users know the image could not be loaded.

In FbImageActivity's Glide target callback, the success path copies the resource and calls setBitmapAndFileUri on imImageView. That call is wrapped in a try/catch on Throwable whose catch block is empty, so a decode or copy error is silently swallowed. The target also has no onLoadFailed override, so a Glide failure probably falls back to the default no-op. There is a comment saying the failure state is shown when Glide clears the target, but a plain load failure never reaches that path. In both cases the user is left on a blank or placeholder view.

The fix reuses the existing showLoadFailed helper rather than adding a new error UI. I call showLoadFailed(this@FbImageActivity) inside the empty catch. I also override onLoadFailed(errorDrawable: Drawable?) to call the same helper. This keeps every failure path on the one state that the clear path already uses. I still need to check that Drawable is imported. I also need to check that showLoadFailed behaves well if it runs more than once, for example on a failure followed by a clear. A test should force a Glide error and a throwing decode, and assert that the failure view appears in each case.